Push handling crashes in GcmIntentService when the incoming intent has no extras or no "content_id". The service calls getExtras() before any null check, and it logs the id directly. A push with missing fields should still be handled gracefully instead of killing the service.

Right now onHandleIntent-style code reads message, title and content_id through intent.getExtras().getString(...), and only checks extras.isEmpty() afterwards. If the intent has no bundle, getExtras() returns null, so the first of those reads throws. The isEmpty() check would also throw on a null bundle. A push without content_id leaves id null, and Log.d with a null message is likely to fail too. I'll read the fields with intent.getStringExtra, which returns null when the extra or the whole bundle is missing. I'll log String.valueOf(id) so a missing id logs as "null". I'll also guard the branch with extras != null before isEmpty().

Downstream, NewsDetailActivity receives this id as "ID". It is also moving its fetch off the main thread, and it tolerates a missing date via String.valueOf. Whether it copes with a null ID in Log.wtf and getHaber still needs a look. A test should deliver an intent with no extras, and one without content_id, and assert the service doesn't throw.